The all-reviews screen still listens for events through its own event dispatcher, while other screens now use greenrobot EventBus. Events those screens post, such as a filter reset or an updated review count, probably never reach this screen. It should receive them the same way as the others, with no change to how it handles them. Its back-button click object should also match the other toolbars.

Right now AllReviewScreen registers with EventDispatcher.getInstance() in onStart and unregisters in onStop. Its two handlers are marked @EventHandler. resetFilter(String) rebuilds the review fragment only for the exact string "reset". updatePager(ReviewCount) drops counts for other products by comparing productId as text against socoId. QuickViewActivity and FilterReviewActivity now register with EventBus.getDefault() and mark handlers @Subscribe. Anything they, or other EventBus posters, send probably goes past this screen. I'll register and unregister with EventBus.getDefault() in the same onStart/onStop pair so the calls stay balanced. Both handlers get @Subscribe, and their bodies stay the same. Because resetFilter takes a plain String, any String posted on the bus reaches it. The "reset" check is what keeps other strings from doing anything, so it stays. The toolbar callback is created with OnClickInterfaceObject<String>() as if it were a class. The other screens now implement it as an interface, so I drop the constructor call to match them.

EventBus delivers on the posting thread by default. It is worth checking whether anyone posts ReviewCount off the main thread. Tests should cover four things. "reset" rebuilds the fragment. Any other string does nothing. A ReviewCount for a different product is ignored. Nothing is delivered after onStop.